The finished-coupon list's row model names its fields misleadingly. The field called couponId actually holds a coupon kind id, and the one called kindId holds the kind's type. Everyone who reads the long-click, click, reminder and cleanup code misreads what they get. The names should say what the values are, without changing any behaviour.

CouponEntry in DoneCouponListFragment is built from k_id, so its couponId is really a kind id. It gets passed to getCouponsByKind and deleteCouponKind, and it goes into the "CouponKindID" bundle argument. Its kindId is really the kind's type, compared against 0 and 1 when the goal text is formatted. The long-click listener here opens no menu for rows whose couponId is 0, and its comment repeats the misleading name. The fix is a plain rename: couponId becomes kindId, and the old kindId becomes kind. Every use has to move with it: the long-click check and its comment, the click listener, CacheLoadTask, DoneCleanupTask, ReminderDialogTask, and the grouping loop in the fragment.

I also need to check the other listener holder that DoneCleanupTask reads through parent.listener, and whether it has the same field. That other class's couponId probably gets the same rename, but it still needs a look. The conditions themselves stay the same: the null check, the size greater than position check, and the non-zero test. So a test should pin down that rows with kind id 0 still get no menu but the long click is still consumed. It should also pin down that out-of-range positions behave as before.